In the talent income detail list, some entries show fewer lines than they should once the list has been scrolled. For example, a reward/penalty entry or a deduction entry can be missing its task name, submit time or apply date, even though that data exists. It looks like the hidden rows from one kind of entry carry over to another when the list reuses rows. Each entry type should always show exactly the lines meant for it, whatever was on screen before. Otherwise users see incomplete income records and cannot check what a charge or reward relates to.

In `convert`, each entry type fills the same row layout: `tv_name`, `tv_settlement`, `tv_1` through `tv_5`, and the containers `ll_3` and `ll_4`. One deduction branch hides the third and fourth rows with `setGone(R.id.ll_3, false)` and `setGone(R.id.ll_4, false)`. The "第三行不显示" comment next to those calls tells me this `setGone` treats its boolean as "visible", so `false` hides the row. The other branches set text into `tv_2` and `tv_3` but never make their rows visible again. Because the adapter recycles view holders, a holder that last showed that short deduction entry keeps `ll_3` gone when it is rebound as a scheduling, reward or other deduction entry. The new text then sits in a hidden view. `tv_2` has the same weakness wherever it may have been hidden before.

The fix I want is the usual recycling rule: each branch states the visibility of every row it relies on, instead of trusting the holder's earlier state. So I call `setGone(R.id.ll_3, true)` in the scheduling branch, the reward branch and the longer deduction branch. I also call `setGone(R.id.tv_2, true)` in the reward branch, both deduction branches and the short deduction branch, which fills `tv_2` and still hides rows three and four. Another option is to reset every view to visible once at the top of `convert`. That is cleaner, but it changes the shape of every branch. Adding the explicit calls next to the existing chains keeps the change small and matches how `tv_settlement` is already handled in each branch.

`ll_4` still needs a look. It is hidden in the short deduction branch, and I should check that every branch using `tv_4` or `tv_5` brings it back. The same goes for any branch not covered here that could hide `tv_2`. A test should bind one holder first to the short deduction entry and then to each other type. It should check that `tv_2` and `ll_3` are visible afterwards and carry the expected text.